When a payment is started without some callbacks, for example without a cancel handler, any handler registered earlier is lost. It is replaced by null both for PayEvent handling and on the strategy. Callbacks that were not passed should keep the ones already registered, so callers who supply only some handlers still get notified.

Right now the pay method assigns paySuccess, payError and payCancel straight to the stored paySuccessCallback, payErrorCallback and payCancelCallback fields. It also passes those same parameters to strategy.setCallbacks. Any argument left null therefore erases a callback set earlier. onEvent then has nothing to answer a PayEvent with, and the strategy never sees the old handler. The fix is to fall back with an elvis on each field, so the stored value changes only when a non-null handler arrives. The strategy should then get the three resolved fields instead of the raw parameters, so both paths use the same callbacks.

A side effect is that a caller can no longer clear a callback by passing null. That probably matches how partial arguments are meant to work here, but it is worth checking callers. The payParams!! throw and the behaviour when no strategy is chosen do not change. A test should register all three callbacks, then call pay passing only one, and assert that the others still fire through onEvent and through the strategy.